On the local shelf, long-pressing a book and choosing "move" from its menu does nothing, so the book never reaches the group picker. Choosing "move" should open the group picker for that book, so users can file imported books into groups.

The static bridge `_۟۟۠۠ۦ(Object, Object)` is the hook the local shelf's book menu calls for "move". Right now it is an empty stub with a "target not traced yet" comment, so that menu entry silently does nothing. Its neighbour for "pin" is being filled in to forward to `AuditIndexFragment.callSaveBook`. Following that pattern, I'll cast `a0` to `AuditIndexFragment` and `a1` to `CollectBook` and forward to `AuditIndexFragment.callDeleteSingleBook`. Despite its name, that is the path that wraps the single book into a list and shows the group picker. I'm keeping the same gate the other bridges in this class use, `_ۣۧۨ۠() > 0`, rather than calling unconditionally, so it stays consistent with them.

This only works if the companion one-book-list bridge `_ۣۨۡۤ` also opens the picker via `showBookAd`. The dismiss-runnable owner lookup also needs to resolve the fragment, since that runnable is anonymous rather than the `$d` holder.

ImportTest should check that tag 3 starts `CreateBookGroupActivity`. It should also check that delete (tag 4) afterwards still empties the shelf.